The generator for two-variable tasks (Python and C++) never mixes its questions. Each task always asks for the same variable's printed value, and the other variant never appears. Both variants should come up about equally often, so learners have to trace both assignments.

In both the Python task (printing `secondVar`) and the C++ task (printing `firstVar` with `cout`), the choice of which variable to ask about comes from `helper.randomInt(2)`. It probably returns 0 or 1, like the other `randomInt` calls in the project that draw from 0 to n−1. If so, `>= 2` is never true, and the Python `secondVar` branch is dead. The C++ check `< 2` is always true, so its other branch is dead. The bound was off by one: it was compared with the argument and not with the largest value returned.

The smallest fix is to compare against 1, which gives a 50/50 split and keeps the `randomInt(2)` call and both branches as they are. Comparing with 0 would not fix it, and a different draw is not needed. I still need to confirm what `randomInt`'s range is, and to check for the same pattern elsewhere in the generator. A test should stub `randomInt` to return 0 and then 1. It should assert that each generated code string prints the expected variable and that `fillAnswers`/`ot` receive the matching result.